The city repository and the related API, use case and repository classes return reactive streams through several different wrapper types, including `rx.Observable2`, `mz.m_2`, `mz.Observable2`, `reactive.Observable2` and `network.Observable2`. This makes signatures inconsistent and hard to compose. Every request path, starting with cities, counties and neighbourhoods, should expose the standard RxJava `Observable` instead, so that callers and `BaseApiRequest` subclasses all work with one type.

Right now `CityRepository` declares `Observable2<CityResponse>` for `fetchCities` and `getCachedCities`, and `Observable2` for counties and neighbourhoods. Meanwhile `CityApi` hands back `m_2<...>` from Retrofit, and the county, neighbourhood and city use cases also speak `m_2`. The same concept is spelled under several names and packages across the codebase. How these types relate is unclear, and mixing them across the repository and API layers is the real friction. I want a single type, `io.reactivex.Observable`, everywhere, rather than another layer of aliases or adapters between the wrappers.

In this file only imports, return types and the `just` call change. Cached results still drop cities with code 0 and count after filtering, and the network is still called only when the cache is empty. The cached path now builds its result with `Observable.just`. The change has to cover `CityApi`, each use case's `createRequest`, `ResponseFilter`'s generic parameter, and probably `BaseApiRequest` itself. I also need to check that the Retrofit call adapter is configured for RxJava `Observable`. A test should pin down the filtered count from the cache and that the network path is skipped when the cache is populated.